The asset detail card's interactor no longer builds against the shared assets contract: the asset model and the repository interfaces now live in common `model` and `repository` packages, and the repository reads a single asset under a different name. The card should again load one asset by id through that shared contract, without changing the interactor's own interface.

Right now `AssetsInteractor.loadAssets(id)` calls `assetsRepository.loadAssets(id)` and applies `flowOn(defaultCoroutineDispatcher)`, so the upstream runs on the default dispatcher and collectors keep their own context. It also depends on `Asset` and the three repository types resolving without imports. Those types now sit in `model` and `repository`, and the single-asset read on the repository side is `getAsset(id)`, as the data source already declares it. So the interactor needs explicit imports and must call `getAsset`. I could add a `loadAssets` alias to the repository instead, but that leaves two names for one read, so I rename the call. The interactor's own `loadAssets` keeps its name, because the detail use case interface still declares `loadAssets` and `shouldSync`.

The data source's `getAsset` returns a non-null `Flow<Asset>`. Because `Flow` is covariant, that can still be returned as `Flow<Asset?>`, but I should check the nullability of the `repository.AssetsRepository` version. `shouldSync` keeps its body and only gets its settings and user-config repository types from the new package. A test should check two things: `loadAssets(id)` emits exactly what `getAsset(id)` emits for that id, and the upstream runs on an injected test dispatcher.